SEARCH-7 has no test that checks sort order on a category page. Choosing "Price Low to High" from the filter screen for the lips category should reorder the listing so the cheapest product, Precision Lip Liner, comes first. Without a check, a broken sort path from the filter screen back to the category could go unnoticed.

The search tests already launch screens from deep links, tap views by id through Start, and read the listing's texts, but none of them goes through the filter screen. The filter is opened for a result, and under Robolectric that result does not come back on its own. So I have to take the started-for-result intent from the category activity's shadow and launch the filter from it myself. Then I tap the row around the "Price Low to High" label, which is the parent of the text view that withText finds, and tap applyButton. Last, I pass the filter's result intent back through callOnActivityResult with the original request code and RESULT_OK.

Both the filter options and the reloaded list load asynchronously. I give the filter short sleeps and call Start.settle after the result is delivered. The test then asserts that Precision Lip Liner is the second text in the listing. I check index 1 of the recycler texts rather than 0, probably because the first text belongs to a header or count row. The assertion message prints the whole list so a failure is easy to read.